A backup made from the backup screen saves only the show database, so restoring it brings the shows back but leaves the settings unchanged, for example the number of columns. Backups should also carry the user's settings and restore them, so that a restore brings back the app as it was set up.

Today BackupService copies twee.db into the twee/backup folder under a time-stamped name and copies it back on restore. getBackups lists every file in that folder, and SharedPreferences are never touched. I'll write the default preferences next to each database copy as a "<time>.db.settings" Properties file. Each value is stored with its class name so restore can call the right typed put. Set values are skipped because Properties cannot hold them cleanly. A companion file keeps the database copy as it is, and old backups without settings still restore, because restore returns early when no settings file exists. getBackups then has to filter on ".db", or the settings files would show up as backups.

In the existing ShowListsTest backup test I'll set pref_columns to "3" before making the backup and change it to "1" before starting MainActivity. After the restore and the activity's pause/resume, the test should still find the full show list and should also read pref_columns as "3". That checks that settings go into the backup and come back out of it.